In ConnectDeviceView, the setters for ip, port and password take a parameter named only "a", so a reader has to look at the body to see what it holds. The same kind of cryptic or misleading names turn up in neighbouring Android code. The parameters should have clear, conventional names so the data-binding view model reads plainly, and its behaviour must not change.

Right now setIp, setPort and setPwd each take a String called "a". setIp and setPwd compare it against the stored field, assign it, and notify BR.ip or BR.pwd. setIp also notifies BR.enabled, because the OK button depends on the ip. setPort parses the text with Integer.parseInt and falls back to 0 on NumberFormatException, which getPort then shows as an empty string. The logic is fine; the name "a" just says nothing about the value. I'll rename it to "value" in all three setters. It is the usual name for a setter argument, and it doesn't repeat the field names ip, port and pwd, so there's no risk of shadowing them.

This is a rename of a local parameter only. The comparison, the assignment, the notification calls and the parse-or-zero fallback all stay exactly as they are. Java data binding calls these setters by method name, not by parameter name, so the layout XML needs no change. The same cleanup is going into sibling classes, such as the TasksMgr parameters and the result variables in ServerItemActivity. No new test is needed. The existing behaviour checks still apply: a non-numeric port gives an empty getPort, and setting a new ip fires both ip and enabled.